The order submission screen has several problems. If the server returns no atoy deduction data, the deduction-row visibility check can crash instead of hiding the row. Submitting more than once on the same screen inflates gift counts and gift amounts. The cart list is emptied before the server replies, so a failed submit loses the items. The decision to pay with energy alone always subtracts the deduction discount, even when the user has not ticked deduction. Submission should be robust to all of these.

Several separate faults sit close together in the order flow. When deduction data loads, the check that hides tvDKType and tvDKSelect calls data.getAtoy().getAtoyDeductionList() without a null check. It does check getAtos() for null, so a missing atoy object throws. I want a null atoy to count as an empty list, which keeps the rule of hiding the row and resetting dkAmount only when both lists are empty. In the submit method, the loop over submitList adds to giftAllCount and giftAllProductAmount, but nothing resets them first. Since they are fields, each retry or repeat submit probably stacks on the previous totals. Zeroing both just before the loop fixes this. I should still look at whether anything else reads these fields between submits and expects the old values.

submitList.clear() runs right after subscribe(), which means it runs before any reply arrives. The request body is already built by then, so the clear does not change what is sent. But if the call fails or returns a non-100 code, the list is gone and the user cannot resubmit. I'll move the clear into onNext, inside the code == 100 branch after posting ORDER_SUBMIT, so the list is cleared only on success.

The full-energy check computes totalPrice - discountAmount - mTotalCouponAmount - energyAmount. It subtracts discountAmount even when cbDeduct is unchecked, so it can wrongly skip to checkSetPsd(). I'll subtract discountAmount only when cbDeduct.isChecked().

Tests should cover four cases. A null atoy with an empty atos list hides the row. Two submits produce the same gift totals. A failed submit keeps submitList intact. An unchecked deduct with energy that covers the price only after the discount does not take the energy-only path.